The pip default calculation in VideoLayoutApi still calls the old FP helpers isEmpty and isEqual. The utility's string helpers are now named empty and equalsNullSafe, so this call site has to move to those names. The pip default behaviour itself must not change.

Right now defaultShowPip comes out true in two cases: the PipRecordAbTest switch is on and the cached "pip_cache_key" value is null or empty, or the cached value equals "1". The comment says "0" always turns it off. The code reaches this through FP.isEmpty and FP.isEqual. The FP helpers are being moved to the names empty and equalsNullSafe, so I am updating this call site to match. Other callers of the old names probably need the same update, and I still need to check that across the project.

The main risk is a change in meaning. The new helpers have to handle null the same way. empty should treat an empty string as empty, and equalsNullSafe should return false for a null pipEnabled rather than throw. Since getString defaults to "", null is unlikely here anyway, and the explicit null check stays. A test should fix the truth table: "1" gives true whatever the switch says, "0" gives false, and empty or null follows the A/B switch.